The beacon ray draws as a flat band instead of a wedge. Its near end, at the origin, takes the same vertical spread as its far end, so the ray never narrows or widens with perspective as it recedes. The near edge should instead use its own left/right spread, so the ray tapers correctly between origin and far point and looks like a beam.

The ray's image is a four-vertex quad. Vertices 1 and 2 sit at the far x (posData[0]) with y values from posData[3] and posData[4], and vertices 0 and 3 sit at x = 0. Right now vertices 0 and 3 reuse posData[3] and posData[4], so the near edge is the far edge copied back to the origin. That produces a parallelogram with no taper. The position data carries a near spread in posData[1] and posData[2], and nothing in this method reads it. I think this is simply a wrong index: the near corners should read the near spread.

The fix is to point vertex 0 at posData[2] and vertex 3 at posData[1]. That pairing keeps the quad's winding consistent: vertex 0 lies on the same side as vertex 1 (posData[3]) and vertex 3 on the same side as vertex 2 (posData[4]). I still need to confirm which of index 1 and 2 is left and which is right where the array is filled. Swapping them would make a twisted bowtie, so that order is the main edge case. The 24 offset, the vectorScale factor, and the visibility check on |posData[0]| > 2 all stay as they are. The comment above the vertex calls needs updating to describe near and far spreads. A test should feed known posData values and check that the four vertex positions come out with index 2 at vertex 0 and index 1 at vertex 3, both at x = 0.